The SDK tests rely on two separate helper classes for waiting on asynchronous work. Callers pass an always-true condition just to drain the main looper, and a wait that times out does not say what it was waiting for. I want a single test-support home for these helpers, with waits that name what they expect, so failures are readable and the tests stop depending on the duplicate class.

DownLoadUIUtilsTest imports both SdkTestSupport and SlipSupport. It calls SlipSupport.idleUntil(() -> true) right after building the activity, but only to drain the main looper so the channel's app data is set up. Later it calls SlipSupport.idleUntil with conditions on the codes list to wait for the first and second init callbacks. The always-true lambda hides what that call is for. An unlabelled wait also fails without saying whether the first or the second CheckUpData never reported back. The sibling tests (WeChatTest, UserContainerActivityTest, TempAnalyticsManagerTest and others) follow the same pattern. Some of them also use SlipSupport for serverUser and for hand-rolled reflection.

I'll route everything through SdkTestSupport. A plain idle() call replaces the always-true wait, and it needs to drain the looper at least as fully as idleUntil(() -> true) did. waitUntil takes a label such as "init result" or "second init result". Here waitUntil is called unqualified, so I need to check that a static import of SdkTestSupport.waitUntil is in place. Field pokes move to Robolectric's ReflectionHelpers instead of growing the helper class. Once no callers remain, the SlipSupport import goes. The test's outcome must stay pinned to both callbacks arriving, asserting codes equals [0, 0].